The reporting classes select which log file a line goes to with bare integers: 0 for the batch summary and 1 for per-run results. A reader cannot tell which file is meant, and it is easy to pick the wrong one. Each call should name its destination file explicitly.

In LearningReporting, reportBatch writes every entry of runResults, then the "Average,…,stdev, …" line, using index 0. report writes "Run,<trialCounter>,<message>" using index 1. The same 0/1 convention appears in SOReporting, CPReporting and MOReporting. Nothing at the call site says that 0 means the batch file and 1 means the result file. That meaning probably lives only inside Logger's constructor or its file array.

I will give the indices names on Logger, BATCHFILE and RESULTFILE, and reference those names from every reporting class. Their values have to stay 0 and 1, so output still lands in the same files. Each class will need an import of utility.Logger. I prefer named constants to an enum or separate logBatch/logResult methods because they leave logLine's int signature untouched and keep the edit mechanical. LearningReporting's reportBatch does not call closeLogs, while SOReporting and CPReporting do, and I am not changing that. A test should check that batch lines and result lines still end up in the same two files as before.